SquarePostAdapter's comments describe the post row by slot names such as imageView5, imageView6, imageView7, gridImageView2 and textView2. The code binds DetailViewHolder's descriptive fields instead, like giftIcon, crownIcon, topLayout and timeText. Checking the slot rules against the code means mapping one set of names onto the other by hand, which is easy to get wrong. The holder should let the adapter refer to each view by the name its comments use. Existing users of the descriptive names must keep working, and the row must look and behave exactly as it does now.

Right now DetailViewHolder finds each view by id once, in its constructor, and stores it in a descriptive final field such as avatarFrame, cardIcon, medalIcon, topLayout or timeText. SquarePostAdapter reads those fields directly. onViewRecycled clears listeners on cardIcon, medalIcon, frameIcon and bottomLayout, then calls svgaAnimation.d(). The bind code sets giftIcon, crownIcon and topLayout visible or gone from the image count, and writes the "+N" overflow into timeText. The comments around that code talk about imageView5, imageView6, imageView7, gridImageView2, gridImageView3 and textView2, so the comments and the code name the same views differently.

I won't rename the descriptive fields, because other code probably still reads them and I'd have to check every caller. I also won't call findViewById a second time. Instead I'll add a second set of public final fields and assign each one from its descriptive counterpart, so both names point to the same view object. These assignments must come after all the lookups, or the new fields would be null. The types must match the underlying view even where the name misleads. imageView7 stays a LinearLayout because it aliases topLayout, and svgaImageView is an SVGAImageView. After that, the adapter switches to the slot names throughout. ActionViewHolder and GarageAdapter get the same treatment so the two holders stay consistent.

A test should check with assertSame that every new field is the same object as its original, for example imageView7 and topLayout. It should also bind rows with zero, one, two, three and five images and check that visibility is unchanged. Five images should show "+2", and with three or fewer the count stays hidden. Finally, it should check that recycling still removes the click listeners.